The surface view's power setter is named `setpower` and takes a parameter called `fenbei`. Both break Java naming conventions and hide what the method does. The method should follow normal camelCase naming, with a parameter name that matches the field it sets, so callers and readers can see its purpose.

Right now `MySurfaceView.setpower(double fenbei)` just assigns its argument to `this.power`. The lowercase `p` goes against Java method naming, and the parameter name `fenbei` does not say what it holds. Renaming the method to `setPower` and the parameter to `power` gives the setter the usual bean shape and makes `this.power = power` read naturally. I am keeping the signature as a single double argument, so behaviour is unchanged.

Because this is a public method, every caller has to be updated. `SoundActivity` calls it with `db1`, so that call becomes `setPower(db1)`. Other callers may exist and I still need to search for them, since a missed one would fail to compile rather than misbehave. The comment near the `lastcontrolX_` offset mentions the setter by name, so I am updating it too to stay accurate. No logic changes, so a successful build covers most of the risk. A small test could check that the value passed to `setPower` is what the view then uses as `power`.